Our hand-written presenter binders, such as CheckoutFlowPresenterBinder, override single-letter methods `a()`, `a(target, presenter)` and `e(target)`. These no longer match the PresenterBinder and PresenterField methods the MVP framework now expects. Every binder should override the framework's real method names so they compile and get called again.

Right now CheckoutFlowPresenterBinder overrides `a()` to return the list of presenter fields. Its inner PresenterBinding overrides `a(target, presenter)`, which casts to CheckoutPresenter and assigns `target.presenter`. It also overrides `e(delegate)`, which hands creation off to the fragment's `initPresenter()`. The framework's base classes declare these hooks under descriptive names: `getPresenterFields`, `bind` and `providePresenter`. With the single-letter names, the `@Override` annotations probably fail to compile or no longer point at the real hooks.

The fix is a pure rename. I keep every body as it is: the same single binding in the list, the same cast, and creation still going through `initPresenter()`. I don't want to change how presenters are built here. Every binder in the project has to change together, including the profile, confirm, debug, map, support, orders, launch and about ones, or the build breaks. The checks are that the project compiles and that `target.presenter` gets set when a fragment attaches.